In the electric box info screen, the three alert-setting handlers keep the value they send to the device in a local called `data1`. These handlers cover over-temperature protection, the limited-power warning and leakage protection. The name says nothing about what the value is. A reader has to trace each handler to see that it is the raw value written as the alert parameter. Some handlers scale it by ten and one does not. I want each local renamed to say what it holds, so the handlers read clearly. Behaviour must not change: the same text is shown and the same values are sent.

Each of the three dialog handlers works out one integer and uses it twice. It builds the label text shown in `tv_over_protection`, `tv_electricity_warning` or `tv_leakage_protection`. It then passes the same integer to `model.setAlert` with the matching `ExtraDevice2Es10001_AlertBean` flag. For over-temperature and leakage, the integer is `(data * 10).toInt()` or `(input * 10).toInt()`, and the label divides it by `10f` again. For the power warning it is `message.toInt()` with no scaling. In every case the local is called `data1`. Beside `data` and `input` that name reads like a second copy of the input, when it is really the value sent to the device. That is the whole problem.

I'm going with `alertValue`, because the variable exists to be the alert parameter. It also reads naturally in both places it is used. I'm keeping the computation inline rather than pulling the scale-by-ten into a helper. The existing comments already explain the tenths and the whole-unit cases, and a helper would hide the one difference between the handlers. I'm doing the same kind of rename in `ElectricBox2Adapter` (`index2` to `index`) and in `LockDoorLinkageModel.getSceneKeyBean` (`bean1` to `keyBean`). Those names carry the same noise.

The rename is local to each lambda, so nothing outside it should notice. I still need to check that no other `data1` or `alertValue` sits in an enclosing scope of these handlers, so that nothing gets shadowed or changes meaning. The truncation is untouched. 45.57 still becomes 455 and still shows as 45.5°C, and the range check still runs on the float. A test, or a quick manual pass, should confirm three things. Each dialog still shows the same label. Each still calls `setAlert` with the same flag and the same integer as before, including at the 30 and 85 boundaries for over-temperature.